Two places in the app download a file over HTTP and write it to disk while reporting progress: the self-update APK download and the in-browser WebView download. Each has its own copy of the same read-write loop, differing only in how it turns bytes into a percentage. That duplication makes fixes and tuning easy to apply in one spot and miss in the other. Both should share one stream-to-file routine, and each caller should keep its current progress scale.

Today `SelfUpdate` takes the response body, reads `contentLength()`, and copies `byteStream()` into the target file with a 64 KiB buffer. After each chunk it calls `onProgress((done * 99 / total).toInt())`, but only when `total > 0`. The web download path does the same with a 65536-byte buffer and sets `task.progress = (done * 100 / total).toInt()`, also gated on `total > 0`. The loops are identical apart from that last step.

I'll add an extension on OkHttp's `ResponseBody` in the networking file that already holds `portal`: `saveTo(file, onProgress)`. It writes the stream to the file and calls back with the raw pair (bytes written, total length). Passing raw numbers rather than a percentage is what lets the two callers differ: the updater keeps its 0–99 scale, presumably so that 100 can mean something that happens after the download, and the web download keeps 0–100. I considered passing a percentage scale in as a parameter, but the lambda is simpler and makes no assumption about how callers display progress. The `total > 0` guard moves inside the helper, so callbacks never divide by zero and never fire when the length is unknown (`-1`). Both streams are closed with `use`, and IOExceptions still propagate to each caller's existing handling.

The web download file must import `com.rennono.nasagant.net.saveTo`. A test should check three things: the written bytes match the source, progress values are non-decreasing and end at `(total, total)`, and there are no callbacks for an unknown-length body.